The persistence code in our entity classes passes bare integers for the save "refs" bit set: 1 for the entity's own row, 2 for references only, and 3 for both. These literals are spread across every dbSave, dbSave<Child> and dbSet<Parent> call, and in the checks that pick between an insert, an update and a references-only pass. Readers have to work out from comments what each number means, and a mistyped value is easy to miss. Replace the magic numbers with named meanings throughout the entity classes, so the save logic reads plainly. Behaviour must stay exactly the same.

At present EndToEndProtectionSet, like ISignal, CommunicationCluster and ConstantSpecification, treats refs as a two-bit set but writes it as raw numbers. The no-argument save and dbSave(tresosDB) both pass 3. The guard rejects refs when (refs & 3) == 0. The early return skips an already persistent entity saved into an explicit database unless refs is exactly 2. The refs == 2 branch needs an existing row and then only saves the children and the ARPackage parent. On first insert the code always calls dbSaveEndToEndProtection(1) so children get their parent ID. It then does the association pass when (refs & 2) != 0. The child setters default to 3, and dbSetEndToEndProtection re-saves a persistent child only when ref == 2.

Nothing here is broken. The problem is readability and how easy it is to break. The same few numbers do three different jobs: a full save, a references-only pass, and a mask test. The comments in the other classes restate "bit 1 is the row, bit 2 is references" again and again, which shows that readers need that help. I want names that say what each value is for: entity, associations, and both.

I'll use named constants where the code can reach them, most likely on the shared persistence interface, since every class here already implements IPersistentEntity. Defining them once per class would bring the duplication back. I'll leave the TresosDBException error codes (3 and 8) as literals. They are error identifiers, not refs bits, and mixing the two would cause confusion. That is also why "throw new TresosDBException(3, …)" next to "(refs & DB_SAVE_BOTH)" has to be read carefully: only the refs uses change.

The mapping must be exact. 3 becomes BOTH, 2 becomes ASSOCIATIONS and 1 becomes ENTITY, in every equality test, mask test and argument. If BOTH is not equal to ENTITY | ASSOCIATIONS, then the mask check (refs & BOTH) == 0 changes meaning, so the constant values have to be 1, 2 and 3. The odd cases keep working as before. A refs of 0 or 4 still fails the mask check. A refs of 1 on a persistent entity into an explicit database still returns early. A refs of 2 on a non-persistent entity still throws code 8. In comments I'll swap "refs == 2" for the name where the number appears, but keep the bit-level explanation, because the mask logic still depends on it.

This has to go through every generated-style entity class at the same time: ISignal, CommunicationCluster, ConstantSpecification and the rest. The cross-entity calls pass ref values into each other's dbSave, so a class left on literals would still work but would be inconsistent. I'll search for dbSave(…, 3), dbSave…(2), (refs & 2) and ref == 2 across the project. I also need to check whether any caller outside these classes passes literal refs values. Those should move to the names too.

Tests should show that behaviour is unchanged. On a new entity, dbSave(db) inserts the row and links children added before the first save. A second dbSave(db) on a persistent entity does nothing. dbSave() on an attached entity updates it. dbSave(db, ASSOCIATIONS) on a non-persistent entity throws code 8, and refs 0 throws code 3. A small assertion that ENTITY | ASSOCIATIONS == BOTH, and that the values are 1 and 2, would lock down the bit layout that the mask checks depend on.